The list-item content lambda types its interface, composer, composer implementation and unit value with opaque short names (lr2, xi0, gv2, ee8). Nothing in the class says what they are. These should be replaced with the real Compose runtime and Kotlin types, matching the sibling lambda classes, so the class reads clearly and stays consistent with them.

Right now ContentLambda7 implements lr2 and takes an (Object, Object) invoke. It reads the unit from ee8.ʻ, casts the first argument to xi0 and, in case 0, casts it again to gv2. It then calls ﹳﹳ with the low changed bit and a flag that is true unless the low two bits equal 2. That gates the call to LuckyBagComponents.LuckyBagListContent. The behaviour is fine. Only the names hide the fact that this is a Function2 taking a Composer and an Integer of changed flags, backed by ComposerImpl, and returning Unit. The sibling classes such as ComposableContentLambda3 and DialogLambda are getting the same renaming. This one should follow suit so the cast types line up across them.

I'll import Composer, ComposerImpl, Unit and Function2 and swap the four type references. I'll leave control flow, the ﹳﹳ call and its arguments untouched. I'm not renaming the unclear member names like ﹳﹳ or Unit.ʻ here. They probably belong to a wider pass, and changing them now would widen the edit. A compile check is the main guard. It should confirm that the class is still accepted wherever the old interface was expected, though it cannot show that case 0 still calls LuckyBagListContent only when the skip check allows it.